The ad event collector's branches are cluttered with local variables that copy `MaxAdsManager.instance` or `AdsManager.instance` and are never read. The actual calls (`getAnalytics`, `buildRewardJson`, and the other static helpers) go through the class name. These dead locals make each branch look as if it depends on a singleton when it does not, and they trigger unused-variable warnings.

The collector should keep exactly the same events, names, arguments and masks. It should simply stop declaring singleton copies it never uses. Similar leftovers in nearby ad and analytics code should get the same tidy-up.

Today `AdEventCollector` casts each incoming value to `AdEventResult` and branches on its concrete type. Several branches open by declaring `MaxAdsManager maxAdsManager = MaxAdsManager.instance`, and some also declare `AdsManager adsManager = AdsManager.instance`. These are the banner click, banner revenue paid, banner compare, compare miss, native banner reload and banner reload branches. None of those locals is read afterwards. The work is done through static calls: `AdsManager.getAnalytics()` in the click branch, `MaxAdsManager.buildRewardJson(ad)` in the revenue branch, and `MaxAdsManager.getAnalytics()` in the compare and reload branches, each followed by `EventLogger.logEvent`. The locals are noise left over from calling static members as if they went through an instance reference.

The fix is simply to delete those declarations. I considered the alternative the code half-suggests, which is to route the calls through the locals. That would mean calling static methods on an instance, which Java allows but which hides the fact that the methods are static. It would also keep a pointless dependency on the `instance` field being non-null. Using the class name directly is already what every call site does, so removing the locals aligns the declarations with the calls. The `logEvent` arguments stay untouched, including the event names, the 1/0 match and finished flags, and the masks 2558, 2526 and 3582.

The one subtlety is class initialisation. Reading a static field forces the owning class to initialise. In almost every branch a static method on the same class is called right afterwards, so initialisation still happens before anything depends on it. The click branch calls `AdsManager.getAnalytics()`, and the compare and reload branches call `MaxAdsManager.getAnalytics()`.

The revenue branch needs a closer look. After the `AdsManager.instance` read goes, nothing visible before `MaxAdsManager.buildRewardJson` touches `AdsManager`. The remainder of that branch, the logging and the dispatch with `withContext`, probably references `AdsManager` later, but I should confirm that. I also need to confirm that `AdsManager`'s static initialiser has no side effect whose timing matters there. Similarly, in the click branch `MaxAdsManager` was previously initialised before `AdDescriber.describeAd`. That helper calls `MaxAdsManager.buildAdDataJson` itself, so the class still initialises in time.

The same pattern appears elsewhere, and I'll clean it in the same pass. `AdDescriber` reads `MaxAdsManager.instance` into an unused local before calling `buildAdDataJson`. `AnalyticsTracker` reads `ServiceLocator.INSTANCE` in its static block and `AdsManager.INSTANCE` in both the rewarded and interstitial offer paths, without using either. The `ServiceLocator` one sits in a static initialiser, so I should check whether anything relied on `ServiceLocator` being initialised as a side effect there. Other files likely carry the same leftover and can be swept too.

Tests should pin down that behaviour is unchanged. Feed each event type to the collector with a recording analytics sink, and assert the exact event name, numeric flags, string arguments and mask passed to `logEvent`. For example, `banner_compare` should log 1 with `first` and `String.valueOf(second)`, and reload events should log `finished` as 1 or 0 alongside both ad descriptions. For the revenue event, assert that the JSON is logged and that listeners still run on the callback dispatcher.